The recommended-books page copies the whole loading routine of the top-borrowed page just to request a different ranking. Any fix to loading, refresh or error handling on the borrowed page never reaches it. Both pages should share one loading path and differ only in which ranking they fetch.

Today RecommendBookFragment overrides loadTopBooks from BookTopBorrowFragment and writes its own version. It calls showLoading, asks for loadTopCommentedBooks(100), and enqueues its own ErrorCallback. On failure that callback calls finishRefresh, and on success it appends the books to the shared list and notifies the adapter. The parent does the same thing with loadTopBorrowedBooks(100) in its own callback. So the only real difference is which request gets built, yet the subclass owns a second copy of the loading and refresh handling.

I'll give the parent a small protected method that returns the Call for the ranking. loadTopBooks will use it, and the subclass will override only that method. I could pass the ranking in as a constructor argument or flag, but the subclass already exists to vary this one thing, so a single overridable hook keeps each fragment simple. The ErrorCallback import in the subclass then becomes unused. The Call and BookListEnt imports are still needed.

Before I drop the copy, I should check that the parent's callback handles success and failure the way the subclass's copy did, so the recommended page doesn't change behaviour. A test should pin down two things. First, each page requests its own ranking with the limit of 100. Second, on both success and failure the recommended page ends its refresh, and on success it fills the list, just as the borrowed page does.